The two constructors of ExtractionThread take fourteen parameters. Most of them carry placeholder names such as str, str2, atomicInteger, atomicInteger2, str6, collection, view and file. The fields they fill already have clear names, like archivePath, extension, levelHolder, methodName, dictHolder, dictSize, volumeSize, password, paths, progressView and archiveFile. That makes the signatures hard to read and makes it easy to pass arguments in the wrong order. Each constructor parameter should be named after the field it initialises. The work should fit the matching naming cleanup in related listener and runnable classes, and it must not change behaviour or the order of parameters.

Today ExtractionThread has two constructors. One sets kind to 0 and takes the File first, right after the Context. The other sets kind to 1 and takes the File near the end, before the AlertDialog. Both copy their arguments into the same set of final fields, one to one. Only context, dialog and listener are already named properly. The rest are str through str6, two atomicIntegers, collection, view and file, so a reader has to match each one against the assignments to learn what it means. Several neighbours share this signature shape, such as ExtractClickListener and OverwriteClickListener, and they are being renamed the same way. That is the need: consistency, and signatures that explain themselves at call sites and in IDE hints.

I am renaming each parameter to exactly the name of the field it feeds, and then writing the assignments as this.x = x. I could have picked different descriptive names and kept the plain assignments, but matching the field names is the convention the other classes are adopting. It also makes any wrong mapping stand out. I keep the parameter order, and the position of the File in each overload, exactly as they are. The two overloads differ only in where the File sits, so the two String-heavy signatures stay distinct, and existing callers still resolve to the same constructor and get the same kind value.

The main risk is mapping a new name to the wrong slot. The old str5 must become volumeSize and str6 must become password, and the old str4 must become dictSize. I check each renamed parameter against the field it was assigned to before. Shadowing does not apply, because every assignment uses an explicit this. Parameter names are not part of the Java signature, so callers need no change. Still, I want to check call sites for reflection or named-argument use from any Kotlin callers.

A test can construct each overload with distinct values and check that every public field holds the matching argument. It should also check that kind is 0 for the File-first form and 1 for the other, which pins the mapping against any future mix-up.